Two tests in ProfileJobsTest, the one that checks the card number is capped at sixteen digits and the one that checks a typed card number survives refocusing, each start with the same five lines. Those lines sign Jane in, open her payment list, wait for her Visa row, tap it and wait for the edit form. The duplication makes the tests harder to read and means any change to how the Visa edit screen is reached must be made twice. I want that shared setup in one place, with both tests behaving exactly as they do now.

Today both tests repeat the same steps. They call `open(JANE, JANE_PASSWORD, R.id.llPaymentInfo, ProfilePaymentInfoFragment.class)` and look up `R.id.rvPayments`. They assert that `Host.pumpUntil` eventually sees "Visa (Jane Miller)" in the row texts, click that row, and wait for `AddEditPaymentInfoFragment` on `main`. Only the edit form's view is used after that. The test bodies differ only in what they do with the form, so the duplicated part is pure navigation.

I'll pull the navigation into a small private helper, `editJanesVisa()`, that returns the edit view. I'll place it next to the existing `open` helper, which already follows the same "sign in, navigate, return the view" pattern. I could make it more general, taking user, password and row label, but only Jane's Visa is needed here, and a general version would just copy `open`'s parameters without any current caller. A named helper also says what the setup means, which five inline lines do not.

The helper keeps the `assertTrue` around `pumpUntil`. A failure there still reports as an assertion failure from inside the test, so failure behaviour does not change. The rest of each test stays as it is: one reads `etCardNumber` and expects "XXXX XXXX XXXX 1111", the other focuses the field and types "5500000000000004". No production code changes. Other tests in the file may navigate to the same card and could probably use the helper too; that is worth a look, but I'll leave them alone unless they match exactly. There is nothing new to test. Both tests should pass exactly as before, and that is the check that the refactor changed nothing.